The device status filter dialog keeps its wheel labels (all, online, offline and, when known, unknown devices, each with a count) in a field named `rateList`. The name is misleading: this dialog has nothing to do with rates, and the name looks like it was carried over from some other dialog. Anyone reading or changing the label-building code in onCreate or setData has to work out what the list really holds. Please rename the field so it says it holds the status options. The dialog should behave exactly as it does now.

The dialog holds one list field, `rateList`, which backs the `OptionWheelLayout`. onCreate clears the list and fills it with labels for all, online and offline, each with its count in parentheses. It adds an unknown label only when `unknowDeviceNum != -1`, then hands the list to `wheelView.setData`. The package-private `setData()` repeats that build. If `wheelView` is non-null, it also saves the current position, pushes the new list and restores the position with `setDefaultPosition`. The comments rely on label order matching wheel positions: 0 all, 1 online, 2 offline, 3 unknown. The only problem is the name. The list holds device status labels, not rates, so I'm calling it `statusList`.

The code also hints at a bigger cleanup. The two label-building blocks are identical and could become one helper. I'm leaving that out on purpose. The request is a pure rename, and mixing in a refactor would make it harder to confirm nothing changed. The position save and restore in `setData()`, the `-1` sentinel check and the label order all stay exactly as they are. `unknowDeviceNum` has an odd spelling too, but it may be set from outside the class, so renaming it could affect other code. It stays.

Every use of the field has to change: the declaration, both clear and add sequences, both `setData` calls to the wheel, and the Javadoc on `setData()`, which names the list. The field is private, so no other file should refer to it. Still, I want a quick project-wide search for `rateList` to make sure nothing reaches it through reflection or a copied snippet. Other dialogs in the project probably use the same name for their own lists. Those are separate fields and are not part of this change.

This change doesn't alter behavior, so the main check is that the class compiles and the existing tests still pass. If there is a test for this dialog, it should confirm a few things. Three labels appear when the unknown count is -1, and four appear otherwise. Each label carries its count, and the order is all, online, offline, unknown. Calling `setData()` after the wheel exists keeps the selected position.